Futures snapshots are not decoded correctly. A futures record uses its own fixed 136-byte layout, but today it is read like the generic level-1 real-time record. It needs to be parsed from the wire by its own layout so positions, settlement prices and depth come out right.

Right now FuturesQuote reports a fixed length of 136 regardless of protocol type, but it inherits RealTimeData.read. That method parses the level-1 stock layout: open, high, low and last prices, volumes, turnover, bid 1 and ask 1, and so on, with volume widths that depend on protocol type 64. For a futures record this fills the wrong fields and consumes a different number of bytes than getLength() promises. The sibling records (IndexQuote, StockQuote, DepthQuote) are each getting their own read, so futures needs one too.

I'll override read to take the seven 8-byte values in declaration order: prevPosition, preJieSuanPrice, position, orderAmount, jieSuanPrice, avgPrice and reserved. Then it reads 5 bid and 5 offer PriceLevel entries, each parsed by PriceLevel.read. It won't call super.read, because the level-1 layout does not apply here, and nothing in it depends on protocol type. The arrays are allocated fresh on each read so no stale levels remain. I still need to confirm that PriceLevel's size makes the total exactly 136. A test should check that a 136-byte buffer decodes each field and that the buffer's position advances by getLength() under both protocol types.